In EntityDBProvider, the query-building helper takes its SQL operator in a parameter named just `s`. This is easy to misread when building selections. The parameter name should say plainly that it carries the comparison operator, so readers and callers understand it at a glance.

Today buildQuery takes a single-letter `s` plus a map of query params. It joins the map's keys into a selection like "a = ? and b = ?", using `s` both as the join separator and as the trailing operator. It also checks whether `s` equals "LIKE" to decide whether to wrap each value as %value%. Nothing in the name `s` tells you it is the SQL comparison operator, even though the comment above the function already calls it "the given operator". The fix is a rename to `operator`, used consistently in the interpolated query string and in the LIKE check.

Behaviour stays identical, so the generated selection and arguments should not change. Callers probably pass the operator by position. If any call it by named argument, that call site would need updating, which is worth a quick search. Any existing test on the "=" and "LIKE" selection strings should still pass unchanged.